The home list screen's nav bar handler is written against CommonNavBar's old listener interface and callback name. The nav bar's click API has been renamed, so this screen has to move to it to compile. The back button must still set the result and close the screen.

Right now HomeListActivity registers an anonymous CommonNavBar.NavBarOnClickListener and overrides onNavExecute. When LEFT_FIRST is tapped, it calls setResult(-1) and finish(). The nav bar's listener is being unified as OnNavBarClickListener with a single onNavBarClick(NavBarButton) method. HomeEditActivity gets the same migration, and AddFamilyActivity already uses OnNavBarClickListener but has to rename onClick. Once the old type is gone, this file stops compiling. I could keep a deprecated adapter interface in CommonNavBar instead, but that leaves two names for one callback. Renaming each caller is small and keeps one API.

The body of the handler stays exactly as it is: same button check, same result code, same finish. I still need to check the rest of the method, which isn't in this excerpt, for other buttons it handles. I also need to search the project for any leftover NavBarOnClickListener or onNavExecute users. A quick manual check that back still closes the screen and returns -1 is enough.